Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the target type. On current SDKs that method is generic, so these casts are redundant noise and lint flags them. The wanted outcome is the same behaviour with cleaner lookups.

In this message-list screen test, both tests fetch the ListView by casting screen.findViewById(R.id.listView_card). LoveMsgMessageListActivity and the other activities and tests also cast toolbars, ad views, web views, buttons and the pager. The compile SDK probably makes findViewById generic, inferring T from the assignment target, so every one of these casts is redundant. I will drop them and let the declared variable type drive inference. That includes the WebView lookup chained off Robolectric.buildActivity(...).get(), which works whatever activity type get() returns, since findViewById is declared on Activity. The Toolbar in this test stays cast because it is used inline in getTitle() and has no variable to infer from.

Nothing should change at runtime. A wrong id would now fail the same way, with a ClassCastException at the assignment. While I am here I will also replace the literal 11 in the clipboard branch with Build.VERSION_CODES.HONEYCOMB. No new test is needed. The existing screen tests, which check list contents and the pager, must still pass and compile.